The Epic manifest reader no longer fits the manifest's file, chunk and chunk-part records. Those records now use shorter, more consistent field names, and the chunk-part reference to its chunk is meant to read clearly as a string lookup key, separate from the chunk's own integer GUID words. Both manifest formats, binary and JSON, need to build these records under the new names. Parsing must produce exactly the same manifests as today, so installs, chunk lookups, sizes and symlink handling stay the same.

Both manifest parsers build their records with named arguments. The binary path creates EpicFile with shaHash, chunkParts and symlinkTarget, turning an empty symlink string into null. The JSON path creates EpicChunk with guidInts and group, and EpicChunkPart with guid set to the uppercased GUID string. The record classes now expect sha1, parts and symlink on the file, guid and groupNum on the chunk, and guidKey on the part. EpicFile.size already sums over parts, so the old names no longer match and the parsers will not compile.

I am renaming the arguments at the call sites rather than keeping old-named aliases on the records, because aliases would leave two names for each field. Named arguments help here: any name I miss fails to compile instead of quietly landing on the wrong field. The part rename is the most useful one. Before, the part's guid was a string while the chunk's GUID was an array of words under a different name. With guidKey on the part and guid on the chunk, the two no longer look interchangeable.

Nothing else in these builders changes. Backslashes in file names still become slashes, the empty-symlink-to-null rule stays, the JSON window size stays fixed at 1048576, and blob decoding is untouched. Other code that reads these fields, probably the downloader and the chunk fetcher, still needs a look for the new names. A test should parse a small JSON manifest and a binary one, then check the chunk GUID words and group, each part's uppercased key, offset and size, the file SHA, the summed size, and that a file with no symlink reads as null.